The booking list adapter names its time formatter and values "military time" even though the pattern prints 12-hour clock times with an AM/PM marker, for example 09:30 PM. The names should match what is actually displayed so the code doesn't mislead the next person who edits it.

In the adapter's bind logic, the start date prints with "MMM. dd, YYYY". The start and end times print with a formatter called fmtMilitaryTime, and the results go into timeStartMilitary and timeStopMilitary. That pattern is "hh:mm a", which is a 12-hour clock with an AM/PM marker, and the comment above it says so. Military time would be a 24-hour pattern. So the names are wrong, not the output. The two possible fixes are to rename the variables or to switch to a 24-hour pattern. I'm renaming, because the comment and the displayed text both show the 12-hour form is intended.

I'll rename to fmtTime, timeStart and timeStop and update the summary string that builds "$dateStart @ $timeStart-$timeStop". Behaviour doesn't change. Any test would simply check that the summary still reads like "Jan. 05, 2020 @ 09:30 AM-11:00 AM". The related holder cleanup, which drops redundant casts and mixed R references, is separate tidying.